The datum-change class encodes the direction of its geodetic and vertical transformations as bare numbers: 1 for direct and -1 for inverse. These appear in field initialisers, the constructor, the direction getters and the direction setters. A reader has to decode the numbers from a Javadoc comment, and a typo in any one spot would go unnoticed. I want these signs expressed through readable named values, in line with the projection classes that are dropping their own magic numbers. Every sign, every "direct"/"inverse" string and the setter parsing must behave exactly as before.

The class keeps three double fields for transformation direction: geodeticTransformationSign, verticalTransformation1Sign and verticalTransformation2Sign. Each is initialised to 1, and the no-argument constructor resets each to 1. The getGeodeticTransformationDirection and getVertical...Direction methods return "direct" when the field equals exactly 1 and "inverse" otherwise. The matching setters set 1 for a string starting with DIR or NOR and -1 for one starting with INV, OPP or MIN, after upper-casing it. Nowhere in the code is the meaning of these literals stated. Apart from a getter comment saying any sign other than exactly 1 is reported as "inverse", the only explanation is a comment saying "1 : direct, -1 : inverse".

The cause is plain readability. The same two literals are repeated across about a dozen places. The comparison in the getters depends on the setters writing exactly the same value. Named constants make that link explicit, so a later reader sees DIRECT and INVERSE instead of numbers whose meaning sits in a comment elsewhere. The same clean-up is happening in the projection classes, where getCanevas, getProjectionProperty and getAspect now return names like CONIC, CONFORMAL and DIRECT instead of raw ints.

I considered turning the sign into an enum or a boolean. The getter getGeodeticTransformationSign already exposes a double, though, and the sign is probably multiplied into the transformation parameters where the datum change is applied. An enum would force changes to every caller and to that arithmetic. Constants with the values 1 and -1 keep the public API and the numeric behaviour identical, so I am replacing the literals rather than redesigning the type.

The main edge case is the values behind the names. In this class DIRECT has to stand for 1 and INVERSE for -1, because the field is a multiplier and the getters compare against DIRECT. In the Lambert conic class, getAspect now returns DIRECT where it used to return 0, so that DIRECT probably means an aspect code of 0. If both classes resolved the same identifier through a shared interface or superclass, one of them would silently change meaning. I need to check where each DIRECT is declared and confirm that this class sees a constant equal to 1, not the aspect constant. Declaring the sign constants as doubles, or at least as values that widen cleanly, keeps the exact-equality test in the getters sound.

Some things stay exactly as they are. The setters still ignore strings that match none of the prefixes, leaving the previous sign. They still throw on a null direction because of toUpperCase. The getters still call any value other than DIRECT "inverse". I am not touching the geodeticDatum1/2 and verticalDatum1/2 initialisers of -1. Those are "unset" markers, not signs, and giving them the name INVERSE would be wrong. Other places that might compare these signs against 1 or -1, such as wherever the datum change is applied or serialised, still need a look so the whole class uses the names consistently.

A test should pin down behaviour, not the refactor. A fresh DatumChange reports sign 1 and "direct" for all three transformations. Setting "inverse", "opposite" or "minus" yields -1 and "inverse". Setting "direct" or "normal" brings back 1 and "direct". An unrecognised string leaves the previous value alone. A separate check on the Lambert class should confirm getAspect still returns 0, getProjectionProperty 0 and getCanevas 1, so that the shared DIRECT name has not shifted either class's numbers.